Some loop and catch variables in the config parser have unclear names: `o` for map keys, `value2` for list elements, and `e2` for the caught encoding exception. These names make the JSON conversion and config reading code harder to read. Rename them to say what they hold, with no change in behaviour.

In the JSON conversion helper, the map branch walks `mapValue.keySet()` with a variable named `o` and puts `o.toString()` mapped to `toJsonValue(mapValue.get(o))`. The iterable branch walks `listValue` with `value2`. The "2" suffix is there only to avoid clashing with the method's `value` parameter, so the name says nothing about what the variable holds. In the config reading method, the `UnsupportedEncodingException` is caught as `e2` and passed to `Log.errorWithStack` under the "APPCONFIG" tag. The "2" suffix is unclear here too and suggests an outer `e` that probably doesn't exist.

I'll rename these to `key`, `element` and `e`. Each is local to its loop or catch block, so nothing outside changes. Before reusing `e`, I still need to check that no enclosing variable already has that name, or the compiler will reject it. I'm leaving the logic alone: no switch to `entrySet()` or anything like that, so this stays a pure rename. No new tests are needed. The existing parsing tests should still pass unchanged, and that is what confirms behaviour is the same.